The note controller no longer compiles against the updated APIs. The unit manager now returns its units in the page as a general collection rather than a list, and the link-jump delete command carries plain index numbers rather than jump-location objects. The controller should build again and keep its current behaviour.

Two places in NtNoteController rely on the old types. While stopping recording or playback, it stores NtUnitStateManager.sharedInstance().getUnitsInPage() in a List<NtUnitController>. That assignment probably breaks now that the method returns a Collection. The loop only iterates, so declaring the local as a Collection is enough and nothing else has to change. The other place is handleLinkJumpDelete. It casts the "linkjumps" ext data to List<NtJumpLocation> and hands it to _linkJumpManager.removeLinks. The command that fills this data now seems to put in integer indexes. I'm not sure the parameter type of removeLinks changed with it, so that still needs a look.

A cast to List<Integer> is unchecked. If anything still puts jump-location objects under "linkjumps", the mistake only shows up at run time inside removeLinks. So I need to check every place that sets this key.

A test should delete link jumps by index and confirm the right ones disappear. It should also confirm that sound units still stop while recording or playing.